Calling setBlend on the renderer ignores the source factor I pass: the source function always stays GL_SRC_ALPHA. That makes premultiplied-alpha drawing (GL_ONE, GL_ONE_MINUS_SRC_ALPHA) impossible. setBlend should apply both factors as given, except when blending is disabled.

In ViewportRenderer.setBlend, when blendingDisabled is false, the method calls batch.setBlendFunction with GL20.GL_SRC_ALPHA hardcoded as the source and only forwards dstFactor. The srcFactor parameter is accepted but never used. So any caller asking for GL_ONE as the source, which premultiplied textures need, silently gets GL_SRC_ALPHA. The fix is to pass srcFactor straight through. That is better than adding a separate premultiplied mode, because the signature already promises both factors. Once the change is in, the GL20 import in this file is no longer used and can go. The blendingDisabled guard stays as it is, so a disabled renderer still ignores the call.

A test should call setBlend(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) on a renderer that has blending enabled. It should then assert that batch.getBlendSrcFunc() returns GL_ONE. Afterwards it should restore GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA so the shared batch does not carry state into later tests.